The lifted strategy classes that carry a reference into report_failure and gterm2sql expose it under unclear field names such as h_696, b_696, l_676 and e_675. Callers become hard to read and hard to match to what the strategy expects. These fields should have descriptive, consistent names.

Right now each call site builds a lifted object, for example lifted1450 or lifted1453, and assigns a term reference to an unclear field before invoking report_failure_1_0 or gterm2sql_1_1. The lifted strategy reads that field when it runs. The reference holding the failure message goes into h_696 here, l_676 and e_675 elsewhere, and b_696 carries the Cache reference. Nothing at the call sites says what each field means, and the same role has a different name in every class.

I'll give the field one name per role. It becomes messageRef wherever a report_failure strategy receives it, and configRef for the Cache reference passed to gterm2sql. Only the names change. Assignment order stays the same, and the reference is still filled before the invoke that reads it. Each rename has to match the field declaration and every read inside the lifted class, so I still need to check those in lifted1450, lifted1453, lifted1429, lifted1423, lifted1424 and their siblings. A test should confirm that report_failure still receives the message, and that Cache is still bound after gterm2sql succeeds.